Several fragments compare against bare magic numbers. Some of these are activity request codes, such as 30 in CertPJobFragment's onActivityResult. Others are adapter view types, such as 1537, 660 and 4353–4355. Nothing ties these values to where they are defined, so a change on one side can silently break the other. Each check should refer to the owning constant so the link is explicit and readers can follow it.

CertPJobFragment.onActivityResult only acts when requestCode == 30 and the result is RESULT_OK. It then replaces the industry and other selection lists only for the extras that are present. The 30 is presumably the code used when launching NewUserStep3OPTActivity for the tag picker. The same literal appears in CertLecturerEnterpriseFragment and CertLecturerPersonalFragment, so all three silently rely on one number. I'd rather compare against NewUserStep3OPTActivity.REQUEST_TAG. Defining a private constant in each fragment would just duplicate the value. The launching activity owns the code, so the constant belongs there. The call sites that start that activity for a result probably need the same constant, and I still need to check them.

Behaviour must not change. The condition and the per-extra replacement stay as they are, and REQUEST_TAG has to equal 30. I'll update the comment so it names the constant instead of the number.

The same cleanup fits the other fragments' item types. LiveMoreFragment uses LiveAdapter.VH_LIVE_MORE, MyCollectCollectionFragment uses VideoAdapter.VH_VIDEO_COLLECT_ALL, and MyCollectArticleFragment uses the ArticleAdapter.VH_SEARCH_ARTICLE_* constants. A quick check should confirm that a tag-selection result still updates the lists here.